On the meeting-created success screen, the share icon does nothing when tapped, and the enter button only closes the screen and does not open the meeting. Tapping share should save the meeting's poster to the photo album and confirm with a toast. Tapping enter should open the new meeting's detail page and close the success screen.

Today CreateSuccessActivity gives btnEnter a listener that just calls finish(), so the user drops back to the previous screen instead of into the meeting. ivShare gets an empty lambda, so tapping it has no effect. The project already has click handlers that fit these two actions. PageActionClickListener goes on btnEnter and ClickDispatcher goes on ivShare, both built with (5, this). I would rather register those than write new logic inline. The old setClickListener calls can stay because the later registrations replace them, though I should check that setClickListener really overwrites the earlier listener.

The existing test only decodes the QR image, so I'll extend it. After clicking ivShare and idling, it should check for the meeting_share_album_success toast and a last MediaStore insert whose DISPLAY_NAME is "<code>.png". After clicking btnEnter, the next started activity should be MeetingDetailActivity, with a "meeting" parcelable extra holding the same code, and the success activity should be finishing.